The settings snapshot class leans on a few small project-local helpers: an entry wrapper for key/value pairs, map-sizing and put-all helpers parked on an unrelated continuation class, and a one-off callback interface for reporting changes. These duplicate what the Kotlin standard library already provides, they have confusing homes, and they keep the class tied to code the surrounding settings package is moving away from. The class should depend only on standard Kotlin runtime types. Its behaviour must not change: the same map contents and sizing, and the same change reporting. Kotlin callers should be able to pass a plain lambda.

The constructor of SystemSettingSnapshotValue builds an array of eighteen SnapshotEntry objects. Each one pairs a CoroutineContextHolder constant with its nullable Boolean argument. It sizes a HashMap with AwaitResultDataContinuation.mapCapacity(18) and fills it with AwaitResultDataContinuation.putAll, then stores the result in the snapshotMap field. applyChanges takes a StateChangeCallback and hands it only the entries that differed, in the EnumMap's declaration order. None of these three helper types adds anything over kotlin.Pair, MapsKt.mapCapacity, MapsKt.putAll and Function1. It is unclear why map utilities sit on a class named AwaitResultDataContinuation. Keeping them means every reader has to look up what they do, and the class stays coupled to packages the rest of the settings code is shedding.

One option the code suggests is to drop the helpers entirely: use a plain new HashMap<>() and a put per flag, or an EnumMap, since the keys are enum constants. I would rather not. The field is a HashMap, and equals, hashCode, toString and describe already read from it. The comment below the entries ties the literal 18 to the entry count. Keeping the same construction shape with the standard equivalents leaves sizing and insertion order exactly as they are. That keeps this a dependency swap and not a behaviour change. MapsKt.mapCapacity and MapsKt.putAll(Map, Pair[]) are the library functions these helpers appear to mirror.

Nulls are the edge case to watch. Every flag is nullable, so many Pair seconds will be null. Pair holds null and HashMap accepts null values, so MapsKt.putAll should store a key with a null value wherever the old helper did. I still need to confirm that the old putAll had no special null handling, such as skipping null values. If it did, copy and applyChanges, which read the map and care about non-null values, would behave differently. The raw Pair[] and raw Function1 will produce unchecked warnings. That is acceptable at this boundary, since the map's generic type is what the rest of the class relies on.

For the callback, switching the parameter to Function1 means the body of applyChanges has to call invoke and ignore the Unit it returns. That call site needs a look so it does not still use StateChangeCallback's method name. Every caller of applyChanges that passes a StateChangeCallback implementation has to change as well. Kotlin callers can pass a lambda. Java callers need a Function1 that returns Unit.INSTANCE.

Beyond this file, the enum of snapshot keys is now CoroutineContextHolder, with each constant carrying its Settings.Secure key. The code that imported SnapshotKey, including FeatureSettingsRepo and RampartIntentHandler, moves to it. Those files are also moving off other local helpers: a factory on FeatureSettingsRepo replaces the RampartComponents lookup, and Intrinsics.areEqual replaces the string-equality helper. Once nothing references SnapshotEntry, AwaitResultDataContinuation's map helpers or StateChangeCallback, those can probably go, but I will search for remaining uses first.

A test should build a snapshot from a mix of true, false and null flags and check that the map holds all eighteen keys with the same values as before, nulls included. Equality and hashCode should match between two snapshots built from identical arguments. For applyChanges, a lambda callback should receive exactly the entries whose non-null values differ, in CoroutineContextHolder declaration order, and nothing when the snapshots already agree.